The home tab fragment is hard to read and maintain because every call into the shared base and common libraries goes through short names whose meaning is unclear: the presenter type, the item-click listener and its callback, the asset reader, the ad entry point, its methods, and the tab-slot constants. The library now offers descriptive names for these, and this fragment should use them. Its behaviour must not change: the same assets are read, taps open the same detail screen, and the same feed and tab ads show in the same places.

Right now OneMainFragment extends BaseFragment with b_2 as its presenter type. It reads comic_evaluation_hot.json through l.c, and it wires both ComicTwoAdapters with an anonymous BaseRecylerAdapter.a_2 whose single method is a(view, position, item). It puts an ad into binding.container5 with c.c().m(...) in initView, and calls c.c().s(getActivity(), a_2.a) in onResume. None of these names tells a reader what happens, so every review of this class means looking up the library to learn that m is a feed ad and s is a per-tab ad. The same calls appear in ThreeMainFragment, TwoMainFragment, WallpaperMoreActivity and probably other screens, so the library is changing its public names and every caller has to follow.

The mapping is one-to-one. b_2 becomes BasePresenter. l.c(path, context) becomes AssetUtil.readText with the same arguments. The listener type BaseRecylerAdapter.a_2 becomes OnItemClickLitener, and its a method becomes onItemClick, keeping the same (View, int, T) signature. c.c() becomes AdManager.getInstance(). The feed-ad method m becomes showFeedAd. The tab method s becomes showTabAd. The slot class a_2 in basecore becomes TabAdSlot. I keep the slot constant a as it is, because the library names the constants that way. OneMainFragment passes TabAdSlot.a and ThreeMainFragment passes TabAdSlot.c, so each tab keeps its own slot. I keep the listener's misspelling "Litener" too, because it matches setOnItemClickLitener and the library spells it that way.

I could have kept the old imports and added local aliases or wrapper methods. Java has no import aliasing, though, and a wrapper in every fragment would only duplicate the library's own new surface. Calling the descriptive names directly is simpler, and it matches what the other screens are doing. I leave getComicDao().a(3) and a(9) alone here. That DAO belongs to this app, not to the library being renamed, and changing it would mix two separate tasks.

The comment above onResume names a_2.a for this tab and a_2.d for MyMainFragment. It has to say TabAdSlot.a and TabAdSlot.d, or it will point at a type that no longer exists. I still need to check that MyMainFragment really passes d after its own update. The ordering comments in initView and bindEvent still hold as written. The adapters have to exist before the listeners are attached and before showList fills them, and nothing in this rename moves those calls.

One edge case is the anonymous listeners. If I rename the interface but forget the method, the @Override on a will fail to compile, which is the guard I want. If I rename the method but miss the @Override, an unused a method could sit there quietly. So I keep @Override on every onItemClick. The random sampling and the loading.gif filter in showList use the asset text unchanged, so readText has to return the same content l.c did. That is the library's contract, and it is worth a glance.

For testing, the project must compile with no remaining references to com.viterbi.basecore.c, basecore.a_2, common.base.b_2 or common.d.l anywhere in the app. On a device, the home tab should still show the banner, the horizontal hot list and the three-column grid. Tapping an item in either list should open ComicsJianJieActivity for that comic. The feed ad should appear in container5, and the tab ad should show on resume for slot a, the same slot as before.